Topic list screens are not covered by the UI analysis tooling. When the fragment builds its view, the UI injector's "around fragment create view" hook never runs, so this screen is missing from the analysis. The other article list fragments are being brought under the same hook. This fragment's view creation should go through it too, so coverage is consistent. What the fragment shows and how it behaves must stay the same.

Right now onCreateView in TopicListFragment does all the work inline. It inflates R.layout.article_list with a null parent and sets up the rest directly, with nothing in between that the UI injector can observe. To bring it under AHUIInjector's aroundAllFragmentCreateView advice, the public onCreateView becomes a thin entry point. It builds a JoinPoint from a static part that describes the method-execution signature (the parameter types, the names inflater, container and savedInstanceState, and the View return type). It then hands the advice a TopicListFragment$AjcClosure1 that carries this, the three arguments and the join point, and casts the result back to View. The existing body moves unchanged into a package-private onCreateViewBody. A static onCreateView_aroundBody0 forwards to it, so the closure has a fixed target to call when the advice proceeds.

I am using the same shape as PictureListFragment, PictureSubListFragment, QuotationListFragment, AbsListFragment and TopicSubListFragment, rather than something fragment-specific, so the injector sees one uniform pattern. The closure class is a separate type that still has to exist for this fragment. I also need to confirm that the injector's aspect is registered so aspectOf() resolves. The null-parent inflate stays exactly as it is. A test should check two things: the advice receives a join point whose signature names onCreateView on this class, and the View it returns is the same one the body inflated.